The size argument to the usage chart helpers is named `labelCount`, but it does not control how many labels the chart shows. It sets the text size of the bar values, and in `showUsageChart` also the x-axis label text size. Anyone reading the signatures of `buildBarData` or `showUsageChart` could reasonably pass a number of labels and get oddly sized text. The parameter name should say what it does, so callers pass a font size. Chart behaviour should stay exactly as it is.

In `buildBarData`, the `labelCount` argument is only cast to float and handed to `dataset.setValueTextSize`. In `showUsageChart`, the same value goes into `buildBarData` and is also copied into the final local `labelCountLocal`, which feeds `xAxis.setTextSize`. Nothing counts labels with it. The name is simply wrong, and it invites callers to pass the wrong kind of number.

The fix is to rename the parameter to `textSize` in both public methods and pass it through under that name. Java arguments are positional, so callers compile unchanged. I still want to check each call site to confirm it already passes something that makes sense as a text size rather than a count, because a caller that was misled would now be visibly wrong. I will assign `labelCountLocal` from `textSize` and keep that local's name for now. It is final, so it is probably captured by a callback further down, and renaming it is a separate cleanup. The Javadoc above both methods may mention `labelCount` and needs a look so the docs match the new name.

There are no new edge cases. The value is still cast straight to float with no range check, and the early return in `showUsageChart` for a null chart, table or context stays as it is. A test should confirm that nothing changed in behaviour. The `BarDataSet` returned by `buildBarData` should report a value text size equal to the integer passed in, converted from dp to pixels. After `showUsageChart` runs, the chart's x-axis text size should reflect that same value.